The error callbacks in the personal page use opaque parameter names (str, str2), and other screens name their failure parameters as code then message, although the first argument is used as the message. This makes it easy to show users the wrong value. Callbacks should name the message first and the code second, with no change in behaviour.

In PersonalActivity both onError overrides take (String str, final String str2). The log line labels str as errorMsg and str2 as errCode. The second handler passes str to showMessage, and its comment says users see the server's message while the code is only logged. So the order is message then code, but the names hide this. Elsewhere, several onFailure overrides declare (code, msg). In MyOrderDetailActivity, showToast(code) actually shows the first argument, which is the message. I rename the parameters to errorMsg and errCode here, and to msg (message in DailyTaskActivity) and code in the other handlers. Every call keeps the same argument position, so the behaviour stays the same.

I considered swapping showMessage to the second argument instead. That would contradict the log labels and the comment, so renaming is the right fix. I keep final on errCode. The generation check and the pageNum decrement in the first handler stay untouched. I still need to check the callback interface declarations to confirm the argument order.

A test should pin three things. The failure path shows the message and not the code. Stale generations are ignored. A failed later page rolls pageNum back.